StatusBarCompat.compat checks the Android version itself, but the decision about when translucent status bars apply should sit with the screens that call it. On 4.4 and above the helper should simply make the status bar translucent. Its comment should state that callers must only call it there.

Right now compat checks Build.VERSION.SDK_INT against KITKAT and adds FLAG_TRANSLUCENT_STATUS to the activity's window only when the device is 4.4 or newer. The callers probably already decide whether the translucent-bar layout applies, so the check in the helper is a second copy of the same decision. I'd rather keep that choice in one place, at the call site, than keep a guard that may drift out of step. The other option, keeping the guard and removing it from callers, hides the version rule inside a utility whose name doesn't mention it.

So compat adds the flag with no condition, the Build import goes, and the Javadoc says callers must only call it on 4.4+. Every call site needs a look to confirm it is guarded. Lint may also raise InlinedApi here unless minSdk already covers KITKAT. A test should check that on 4.4+ the flag ends up set on the window.